The drop-view code raises errors with bare numeric codes such as 15009 and 15070, and its definer raises 15050. Nobody can tell what these mean without looking them up. We want each error site to say clearly which condition it reports, so readers and maintainers can follow it and mismatches are harder to introduce.

In dviewCommand, the missing-view path throws dbexcpException with 15009 when syscatStatic.getTable returns null for the schema and view name. The dependent-view path throws 15070 when the bh check fails. dviewDefiner throws 15050 for the access-rule violation on drop. These literals hide their meaning and make it easy to pass the wrong number. I plan to refer to named constants on dbexcpException instead: dbexcpTableNotFound, dbexcpDependentViewExists and dbexcpAccessRuleViolationSchemaDrop. I prefer that to a comment beside each literal because a comment can drift, while a named constant keeps one source of truth.

The constants probably need to be declared on dbexcpException if they are not there yet. Each must hold exactly the old value (15009, 15070, 15050) so that message lookup and any callers checking codes behave the same. The msgDesc arrays stay unchanged. A test should drop a nonexistent view, drop a view that has dependents, and drop as an unauthorised user. It should assert that the error codes and messages match the old numeric values.